The GoPro camera controller launches its bonded-device session work through members of BondedDeviceManager that the manager no longer exposes under those names. It should use the manager's current dispatcher and job-registration members so the session still runs under the state mutex and stays tracked.

Right now GoProCameraController builds a DeviceSessionCoroutine from repository.model, then calls MutexLauncher.launchLocked with bondedDeviceManager.scope and the manager's mutex, and hands the resulting Deferred to bondedDeviceManager.jobs.track. The manager's surface is being reshaped. The view model already reads repository.model, listening and bitgattConnector.start in place of the older listener, initialized and bitgatt members, and GoProRepository now exposes model as a @JvmField, so this Java caller can read it directly. The controller still points at scope and jobs, which probably no longer exist.

I keep the structure as it is: the same task, the same stateMutex, the same launchLocked call. I only pass mainDispatcher as the context and register the Deferred through setupLoader.registerJob. I am not adding a new launch path, because the mutex behaviour should not change. I still need to check that mainDispatcher has the type launchLocked expects and that registerJob accepts a Deferred. A test should confirm that triggering the controller runs the session while the mutex is held and that setupLoader registers the job.